The Garden's special rules don't take effect. The meter fills at full speed there instead of a quarter, and blocks aren't excluded. The area-name checks expect "TheGarden", but the area is named "The Garden". Those checks should recognise the real name so the area behaves as designed.

In Obj_crazy, while Obj_cha exists, moad is off and amt is below 180, amt grows each tick by multiply - 0.1 + level. The else branch, which the comment says gives a quarter of that, only runs when area_name equals "TheGarden". The area name is probably stored with a space, "The Garden", so that branch never runs. The same mismatch breaks the Obj_block allowed_area check. In Obj_cha and Obj_boss_wall, the "TheFridge" tests have the same spacing problem and need the same fix.

I'll change each literal to the spaced name. Renaming the area itself to drop the space would be the alternative, but the spaced form is probably what is shown to players. The comments that name the areas should match. It's still worth searching for any other checks against unspaced area names. A test should set area_name to "The Garden" and check that amt grows by the reduced amount and that allowed_area is false. Another should check that "The Fridge" sets aa to 0.325.